The test list adapter calls several library methods and one type by short names that are unclear: `i`, `j`, `c`, `b`, `D` and a type `f_2` from the `d.c.a` package. They do not match the public RecyclerView, Firebase Crashlytics, ads `VideoOptions` and guide APIs. The adapter probably does not build against the published libraries, and it is hard to read or maintain.

The adapter should use the real public names, so that it compiles, its overrides hook into RecyclerView as intended, and a reader can see what each call does. Its behaviour must stay the same.

Right now the adapter overrides a method `i(RecyclerView)` that only calls `super.i`. In `onBindViewHolder` it reads the letter position from `holder.j()`. `canAccessTests` records the suffix through `FirebaseCrashlytics.getInstance().c(...)`. The native ad's video builder calls `videoBuilder.b(true)`. The guide bubble is held as an `f_2` and triggered with `guide.D()`.

From the context, each call maps clearly to a known API. The attach override is `onAttachedToRecyclerView`. The holder call inside `onBindViewHolder` is `getAdapterPosition`. Crashlytics' string logger is `log`. The `true` flag on the `VideoOptions` builder is `setStartMuted`. The guide object returned by `GuideData.showGuide` exposes `show`.

The sibling adapters need the same mapping. In `VocGroupAdapter`, the guide type becomes `AnalyticsEvent` from `tour.target.view`, and the sequence type becomes `EventBatch` with `add` and `start`. So this file should import `tour.target.view.AnalyticsEvent` and drop `d.c.a.f_2`. I'll also check that the return type of `GuideData.showGuide` agrees with that.

I'm choosing plain renames over a broader cleanup. One tempting cleanup is switching `onBindViewHolder` to use its `position` parameter, or to a newer binding-position call, instead of the holder's adapter position. That would be a behavioural change and belongs in a separate task. The same goes for the no-op `onAttachedToRecyclerView` override: removing it is tempting, but it stays, only under its proper name. Keeping each call one-to-one means the adapter should do exactly what it did before. That includes the null check before showing the guide and the muted-start video option.

Two edge cases stay as they are. First, `getAdapterPosition` can report no position while a holder is unbound, and the lookup into `items` is unchanged. Second, `showGuide` may return null, and the existing `guide != null` check still guards `show()`.

Other adapters are being converted the same way: `GroupsAdapter`, `VocGroupAdapter` and `WordSelectAdapter`. I still need to look at the rest of the project for leftover `d.c.a` imports and single-letter overrides so everything compiles together.

A test should check four things. Binding a holder at each position shows the matching letter's test card. Opening the drop-down with auto-sound on shows the guide when `showGuide` returns a value and does nothing when it returns null. The native ad request carries video options with start-muted set. `canAccessTests` still writes its suffix line to the Crashlytics log.